In ProgressFragment, two spots keep single-use local variables. One is the regex matcher used to build the remaining-time certificate label. The other is the weekday name string in the streak row. Fold them inline so the code reads more directly. What users see must not change.

In the certificate label code, I compile a Pattern for "%@", build a matcher over txtSpokenTime, and keep it in a local named matcher. I call replaceAll on it once with the formatted remaining time. The result goes into labelRemaining, which only reaches tvCertLabel when remainingTimeSecs is above zero. In the streak loop, cal is set to DAY_OF_WEEK i and formatted with sdf into a local dow, which is then assigned to tvDay.text. Neither matcher nor dow is used anywhere else, so they only add noise.

I'll chain the matcher call straight into labelRemaining and assign sdf.format(cal.time) directly to tvDay.text. I'm keeping labelRemaining as a named value because the positive-time check reads better with it. Nothing changes in evaluation order or behaviour. The i == day highlight and the zero-or-negative hiding rule stay the same. No other code needs touching. Any existing check of the label text and weekday names should pass without changes.